On the refund progress screen, the "revoke return" button shows up again after the refund has been paid, whenever the record is not deleted and its state is not "4". Once pay_time is set, users should no longer see or tap the revoke option.

Earlier in this method, revokeReturn is set to GONE when pay_time is non-empty. Later, the final else branch (the case that is neither is_delete "1" nor state "4") sets revokeReturn to VISIBLE with no condition. That overrides the earlier choice, so a refund that has already been paid still offers revocation. The current comment even says the button ends hidden only in the is_delete and state "4" cases.

The smallest fix is to guard the VISIBLE call in that branch with TextUtils.isEmpty(pay_time). That way the earlier GONE stays in effect, and nothing is restructured. I could move all the visibility logic into one place, but that risks changing the other branches, which set the successTv and finishTv texts. I need to update the comment so it lists pay_time as a reason to hide the button. I also need to confirm that TextUtils is imported and that pay_time is in scope here; it probably is, since the earlier check uses it. A test should check that the button is GONE when pay_time is set in the else branch, and VISIBLE when pay_time is empty.